The generated page classes wrap nearly every attribute setup call in an explicit cast to Attr before calling setExpr, setObserver or setRestriction, and inside expressions such as VariableAttr and ActionAssign. The cast adds noise to already very long generated lines and makes the pages harder to read and compare. I want these pages to call the setup methods on attr[n] directly, with no cast, across all page classes. Each page must still build exactly the same expressions, restrictions and observer links, in the same order, as it does today.

Today this page's build step runs every subnode's buildRef and then, inside a switch (1) whose default branch always runs, configures attributes 184 through 207. Every call has the form ((Attr) attr[n]).setExpr(...), .setObserver(...) or .setRestriction(...), and the VariableAttr references inside the restriction expressions for 195 and 199 go through attr[...] as well. The block ends by giving the two first subnodes the values 184 and 207 through ((Attr) subNode[0]) and ((Attr) subNode[1]). Sibling pages such as Page__BAB066__sid1, Page__BPE408__sid1 and Page__BPE407__sid7 follow the same pattern, with the cast also showing up inside VariableAttr and ActionAssign arguments.

The casts are only there because of the declared element type of attr. Now that the setup methods and the expression constructors can be reached on attr[n] as typed, the casts carry no meaning and only lengthen the lines. That makes generated pages hard to scan and hard to diff. I need to confirm this in the attribute classes and in the VariableAttr and ActionAssign constructors before I depend on it, since the compiler will not reject a spot where dropping the cast silently picks a different overload.

I am taking the cast off the attr[n] receivers and off attr arguments the same way in every page, and leaving everything else as it is. I am not touching ((Attr) subNode[0]) and ((Attr) subNode[1]). subNode is a different array whose elements are fields and other nodes, so the cast there is probably still needed. In some pages the (AttrRef) casts inside observer arrays stay too, as in BPE408. I could also rewrite the generator's output format more broadly, or fold the switch (1) wrapper away, but that would move far more lines and risk changing ordering. Keeping the change to the cast alone keeps each page's meaning easy to check.

The edge case I care most about is overload resolution. setObserver is called with a single attribute, such as attr[189].setObserver(attr[11]), and also with an AttrRef array. If setObserver or setExpr has overloads split between Attr and a wider type, dropping the cast on the argument could pick a different method without any error. I will look at the overload set for setObserver, setExpr and setRestriction, and at the VariableAttr and ActionAssign constructors, to make sure the same method is chosen. Order matters as well. attr[205] lists attr[207] as an observer before attr[207] gets its expression, the negation of attr[205]. The calls have to run in exactly today's sequence, and the comment about these being the last writes after buildRef must stay true.

The same cleanup has to reach every generated page, including the ones I am not editing by hand right now. Otherwise the codebase ends up half in one style and half in the other. If a generator produces these classes, it should emit the cast-free form as well, or a later regeneration will bring the casts back. That still needs a look.

A test should build this page and check the result. attr[184] and attr[185] should hold 1 and 2. attr[189] should have the value 1 and the observer attr[11]. attr[205] should be 0 and notify 28, 27 and 207. attr[207] should evaluate to the negation of attr[205]. Attributes 195 and 199 should carry the PnrOk restriction. subNode[0] and subNode[1] should end up with 184 and 207. The same checks on the sibling pages, especially the DateOk restriction with its ActionAssign in BAB066, would catch any overload that now resolves differently.